Each tap on a grid cell in the Start screen creates a new MediaPlayer for the animal sound, and the old one is never released. Repeated taps pile up native players. The earlier sound's player should be freed when a new one starts, and the last one freed when the screen closes.

Today the grid click handler starts the detail activity, shows the interstitial, and then assigns `mediaPlayer` from `MediaPlayer.create`. It checks for null because create can fail. Every tap overwrites the field without calling release on the previous player, and nothing releases the last player when the activity goes away. I release the old player first, guarded by a null check, right before the new one is created. I also override `onDestroy` to release whatever is still held before calling super. I don't release in `onPause` or `onStop`, because the sound is meant to keep playing while the next screen opens, and stopping there would cut it off. A completion listener alone wouldn't cover quick repeated taps.

Edge cases: if create returned null last time, the field is null and the guard skips release. The test should tap one cell and keep a reference to that player. It should then tap a cell whose sound can't be prepared and check that `mediaPlayer` is null and the first player is in the END state. Finally it should tap again, destroy the activity through its controller, and check that the current player also reaches END.